Three problems in the generated Actividad administrator, and the same ones in its sibling administrators (Foto, ConvenioColectivoDeTrabajo, EtapaDeProduccion, TareaSindical and others).

First, Excel exports name the temporary file only by the current millisecond, so two exports started in the same millisecond write to the same path. Second, the master-data update check can never warn that an existing local record will be overwritten. Third, searching by idCompuesto has no effect on the results.

Each export should get its own file. The check should warn when the matching local record has no IDUniversal. An idCompuesto filter should narrow the search.

Today `exportarAExcel` builds its temporary file name from an underscore, `System.currentTimeMillis()` and ".xlsx". It joins that to the temporary directory path. Two concurrent exports in the same millisecond therefore get the same path and overwrite or corrupt each other's file. The Javadoc even describes this collision.

I want to keep the existing shape: the underscore prefix, the millisecond stamp and the directory from `getDirectoriosDelSistema()`. I will append "_" plus `UUID.randomUUID()` before the extension. I considered `File.createTempFile` or `System.nanoTime`. `createTempFile` changes how the name and location are chosen. `nanoTime` still does not guarantee distinct values across threads. A UUID makes a clash practically impossible with a one-line change, and it only needs the `java.util.UUID` import.

In `verificarActualizacionConDatosMaestros`, the outer block is entered only when `entidad.tieneIdUniversal()` is true. Inside it, after `existeActividadDAOPorIDUniversalOCamposUnicos(entidad)` succeeds, the code tests `entidad.tieneIdUniversal()` again. That is always true at that point, so `notificarTextoDeAdvertencia` is dead code. The question the branch is meant to answer is whether the local record that matched already carries an IDUniversal. I will test `buscarActividadDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal()` instead.

That introduces an edge case: the `buscar` call must not return null right after `existe` returned true. For EtapaDeProduccion, a comment says `existe` is true only when the three-argument lookup returns non-null. I still need to confirm that `existe` and `buscar` go through the same lookup for each entity. This also does the lookup twice. Holding the result in a local would avoid that, but matching the existing call style across all administrators keeps them uniform. The Javadoc sentence saying the advertencia branch is not reached has to go.

In `applyFilter`, the `hasIdCompuesto()` block is empty, commented "no se aplica". Callers passing an idCompuesto get unfiltered results. The other id references in this method already compare by compound id. So I will call `criterio.compararPorIdCompuesto` with `nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`. I will drop the "accepted but adds nothing" sentence from the Javadoc. I need to check that `compararPorIdCompuesto` exists on each criterion class used here.

All three fixes must be repeated in every sibling administrator, along with its UUID import and comment updates. Tests should pin down three things:
- Two exports with the clock held at the same millisecond produce different paths, still starting with "_" and ending in ".xlsx".
- An entity with an IDUniversal whose local match lacks one triggers the advertencia notification, and one whose match has an IDUniversal triggers the informativo notification.
- Search data carrying an idCompuesto returns only the matching row, while search data without it still leaves the criterion untouched.